The start-up test never checks what happens when the saved command list or group list contains a blank line. A blank or whitespace-only line should end each list, so anything after it is not loaded. The test should pin this down so it cannot silently change.

Today `startShowsTheCommandsTheGroupsAndTheShortcutFolder` feeds `Gui.start` two well-formed commands and two groups, each with one member, and checks what the frame shows. Neither input has a blank line, so nothing says how the loader treats one. A blank line could make it stop, skip the line, or fail, and the test would accept any of these. I still need to confirm in the loader that a blank line ends reading, and that a line holding only a space counts as blank there, not as a one-field record.

I won't write a separate test. I'll add the edge cases to this one. The command data gets a line that is just a space, then a third command named "after" whose memo says a blank line ends the list. The group data gets an empty line, then a group "after". This covers both a whitespace-only line and a truly empty one. The test's existing assertions on the command table and group tree should then show only the original two commands and two groups. If the "after" entries ever load, the counts or names will change and the test will fail.